In TravelPresenter, the success callbacks for the travel list requests name their parameter `content`. That hides the fact that the value is a page wrapper and not the list itself. A reader could easily mistake `content` for the items. The callbacks should say plainly that they receive a page model. Behaviour must not change.

Two subscribers in TravelPresenter take a `PageModel<List<TravelInfo>>` in `onSuccess`, and both call the parameter `content`. Each one passes `content.getResult()` to `fragment.showTravels`. The comment in the first callback notes that `showTravels` looks at the list's size to decide whether more pages exist. With the wrapper called `content`, the difference between the page object and the list it holds is blurred. Renaming the parameter to `pageModel` in both callbacks makes `pageModel.getResult()` read as "the items from this page."

This is only a local rename in two anonymous subclasses. The parameter name is not part of the `onSuccess` override signature, so `ProgressSubscriber` and its other subclasses need no change. I rename both callbacks so they stay consistent, and I leave the comment as it is. Nothing outside this file depends on the name. A compile check is enough to confirm it, and there is no new behaviour for a test to pin down.